In PickContactFragment, setupPickFromUsers keeps the host activity in a local variable that is used only once, along with an import that exists just for that variable's type. This is small noise in a short method. The method should read more simply and behave exactly as it does now.

Right now setupPickFromUsers stores getActivity() in a local FragmentActivity, builds a ViewModelProvider from it, gets ContactViewModel, and observes contactListLiveData() with this::processUserInfos. The local does nothing except carry the value into the constructor, and it is the only reason FragmentActivity is imported. I'll pass getActivity() straight into ViewModelProvider and drop the import. The behavior is the same: the same activity scope, the same shared ContactViewModel, the same observer. It would also be possible to switch to requireActivity() or to scope the model to the fragment. I'm not doing either here, because scoping to the fragment would stop the view model from being shared with the activity, and requireActivity() would change what happens if the activity is null.

Nothing else in the class should need changing. I should still check that FragmentActivity isn't referenced anywhere else in the file before I remove the import. No new test is needed. Any existing check that the contact list still fills the picker covers this change.